The indented-JSON colouring goes wrong on real data. A key containing a colon, such as "n:name", is cut short at that colon. An escaped quote inside a value, such as "5\" main", throws off every key and bracket after it. Keys should get the key colour in full, and later keys and brackets should still colour correctly.

In nextSegment, a quote left of a colon only sets inKey and never touches inString. So while scanning a key the parser thinks it is outside a string. A colon inside the key then probably ends it, and a bracket inside it would be treated as structure. Values do toggle inString, but a backslash is not special. In "5\" main" the escaped quote flips inString, so the rest of the document is read with inverted string state. My fix is to toggle inString on every quote, key or not, and to skip the character after a backslash while inString is set. That makes quoting the one source of truth. Whether the colon and whitespace checks that end a key respect inString still needs a look, so the key runs to the colon after its closing quote.

Special-casing colons inside keys would not cover brackets or escapes, so I am not doing that. The test should check the key text and the bracket text together. It should use a nested object with "n:name" and "hs:temp" keys, and a value with an escaped quote followed by more keys.